The progress tasks hold their ProgressReporter in a field called "dialog" and comment it as "the dialog we initiate". It is not a dialog: it reports into a panel owned by another component. The misleading name makes the UI code harder to follow and should match the type.

ProgressMessageTask keeps a ProgressReporter in a field named dialog. Its run method appends the LogMessage to dialog.log, the log that ProgressInitTask sets up. The reporter's label and progress bar are placed into owner.progressPanel, and its log goes into owner.listBox, so no dialog is involved. I am renaming the field, the constructor parameter and the comment to reporter. This is purely a naming change. The log that run appends to and the message it appends stay the same.

The same field name appears in ProgressErrorTask, ProgressResetTask, ProgressUpdateTask, ProgressHideTask and ProgressInitTask, so I rename it in all of them for consistency. The field is private and the constructor is package-private and called by position, so callers need no edits. No new test is needed. The existing progress behaviour should stay the same, and compiling is enough to catch any reference I miss.